The ticker repository still uses the old HttpResponse API: the `isSuccess` field and `getResultEntity()`. The response type now exposes a `success` flag and `getData()`, and other callers already use them. The ticker code should check and read responses the same way so it compiles and keeps its behaviour.

Right now the ticker fetch in TickerRepositoryImpl filters out any HttpResponse<TabsTickerListModel> that is null, is not successful, has a null result entity, or has a null inner `data` list. It then maps the survivors to that `data` list of TickerModel. It gets there through `isSuccess` and `getResultEntity()`. The response class is moving to `success` and `getData()`. The presenters (home list, pay, skill setting, skill order) are switching to those names too, so this repository would be left calling members that probably no longer exist.

I keep the Rx shape exactly as it is and only swap in the new accessors, so the filter guards the same things in the same order: null response, then the success flag, then the payload, then its list. The map can still safely dereference the payload because the filter already ran. I am not changing the null-filtering into an error path. That would change what subscribers see. A test should check two things. First, a response that is successful and has a non-null payload and list emits that exact list. Second, a response that is null, unsuccessful, has a null payload or has a null list emits nothing.